The swipe-to-dismiss list library is referenced through cryptic single-letter names like com.b.a.k, a_2, b_2, a() and d(). That makes click, scroll and undo handling hard to read and maintain. Refer to it everywhere through descriptive class and method names instead.

RecyclerItemClickListener currently extends com.b.a.k. Its constructor takes a com.b.a.a_2 listener, and it overrides a(boolean) with an empty body so the superclass behaviour never runs. Judging by the signature and the doc comment, that method is the disallow-intercept callback, and swallowing it is deliberate. I don't want to change behaviour. Only the names change: the base becomes com.swipe.dismiss.SwipeableItemClickListener, the listener type becomes OnItemClickListener, and the override becomes onRequestDisallowInterceptTouchEvent(boolean). The body stays empty and the comment stays in sync. A lone rename of this class won't compile, so every caller moves together. The click listeners implement onItemClick instead of a(View, int). The b_2 scroll listener becomes RecyclerScrollListener, with createScrollListener() and undoPendingDismiss(). Lists register through addOnItemTouchListener.

The risky part is the override. If the new method name doesn't match the superclass signature exactly, the override quietly stops suppressing the parent call. @Override plus compilation catches that. A test should confirm that calling onRequestDisallowInterceptTouchEvent on RecyclerItemClickListener has no effect. It should also confirm that row taps still reach onItemClick with the right position, and that the delete-undo view still triggers undoPendingDismiss.